The project line drawn from a KML asset on the main map comes out wrong or not at all. When coordinates are written as lng,lat,alt tuples, altitudes are read as coordinates and the points are scrambled. When a Placemark takes its line colour from a shared document style through styleUrl instead of an inline LineStyle, drawing crashes. A missing or unreadable KML asset also crashes instead of drawing nothing. The line should follow the real points, take the colour of its shared style, and a bad asset should just leave the map without a line.

Today parseDraw turns every space in the coordinates string into a comma and splits the result into one flat token list, which it splits twice into two identical arrays. It then reads tokens two at a time, even index as longitude and odd index as latitude. That only works when each tuple is exactly lng,lat. KML usually writes lng,lat,alt, and then the altitude of one point becomes the longitude or latitude of the next, so two of every three points are wrong.

The fix is to treat each space-separated chunk as one tuple. I split on spaces, drop empty chunks so repeated spaces don't produce bogus tuples, and for each tuple split on commas and take index 0 as longitude and index 1 as latitude. Any third value is ignored, so plain lng,lat input still parses the same. This is simpler than trying to detect the stride of the flat list, and it matches how KML defines tuples.

The colour problem comes from getPlaceMark only knowing about inline styles. A Placemark that says styleUrl "#someId" and relies on a Style elsewhere in the document never gets a lineStyle, so getColor(placemark.lineStyle!!) throws. I add a styleUrl branch that strips the leading "#", searches the whole document from element.document.rootElement for an element whose id attribute matches, and feeds that style's children back through getPlaceMark with the same placemark. Reusing getPlaceMark means the existing LineStyle and PolyStyle handling fills in the colour without duplicate code. The search is a small recursive findStyle that returns the first depth-first match; if nothing matches it returns null and the branch does nothing, so that case behaves as it does today. I'll update the comment above the size check to say the colour can come inline or via styleUrl.

For the loading side, addLine does document!!, so a missing or unparsable asset crashes even though loadFile already catches the exception and returns null. Returning early when loadFile gives null means nothing is drawn. While in loadFile I'll wrap the asset stream in use so it gets closed; the forced UTF-8 decoding stays as it is. Because document is initialised to null and assigned again inside the inlined lambda, it stays a var, which is fine.

The rest of addLine, including creating a fresh cached thread pool per call, doesn't change. Alongside this, the map setup helper is being changed to take a context so the accuracy circle gets real colour values instead of resource ids; that is separate from the KML parsing but lands together, and its call sites need the extra argument.

A test should pin down both fixes on the real asset path: after the main screen loads there is one polyline whose points are exactly the lat/lng pairs from the lng,lat,alt tuples, in order, and whose colour is the one defined in the shared style the Placemark references (red here). That catches both the misaligned pairing and the missing colour lookup in one assertion pair.